ServiceGameWebViewClient is awkward to construct and carries noise. Its only usable constructor takes a byte argument that is ignored and exists only to reach a private one. It also has a redundant toString on a substring. The class should be simple to instantiate and read, with unchanged behaviour.

Right now the one-argument constructor of ServiceGameWebViewClient is private. ServiceGame can only create the client through a second, package-visible constructor that takes a byte, ignores it and delegates. ServiceGame passes (byte) 0 to it, with a comment explaining the workaround. I don't need the dummy parameter. Making the one-argument constructor package-private gives the same visibility to the same callers, so I can delete the byte overload and its comment. The other way would be to keep the shim and document it better, but that keeps a meaningless argument at every call site. ServiceGame has to switch to new ServiceGameWebViewClient(this). I should probably search the project for any other callers that pass the byte.

In the URL check, substring already returns a String, so the trailing toString() does nothing. Dropping it changes nothing. A URL shorter than five characters still throws, and the outer catch still handles it. I'm making the same kind of cleanup in the request threads, removing String.valueOf around getBaseUrl(). If getBaseUrl() can return null, both forms still concatenate to "null", so output stays the same. A test should check that the client still builds from a ServiceGame. It should also check that http:, https and short URLs get the same results as before.